The table label providers ask for their bold Arial 9 font with the magic number 1 as the style argument, and a comment is needed to explain that it means bold. The style should be stated by its SWT name so the intent reads directly and stays consistent across providers.

In InitialInfoLabelProvider, the font lookup for column 0 in the first case calls ResourceManager.getFont("Arial", 9, 1). A comment is the only thing explaining that style 1 is SWT.BOLD. The behaviour is correct, but the literal hides what it means and invites a wrong edit. The comment itself admits the fix: use the SWT constant. SWT.BOLD has the value 1, so the font returned, and any cache key ResourceManager builds from the style, should stay the same. The only other change this file needs is an import of org.eclipse.swt.SWT.

PlanLabelProvider, LatestLabelProvider and ModelVesselScheduleLabelProvider pass the same literal to SWTResourceManager.getFont. I am changing those in the same pass so no provider keeps the bare 1. I am keeping this a one-for-one substitution and not pulling the font into a shared helper. A test could check that getFont for this element at column 0 still returns a font whose style is SWT.BOLD.